In GameScreen, the popup's field names say the wrong thing. `popupX` holds the index of the text line being shown, not a screen position. `popupLines` holds the number of wrapped body rows. `loadPopup`'s parameter `n` is really a text frame. These names mislead readers and tests, so they should describe what the fields hold.

Right now `loadPopup(n, popupX, popupEnd)` stores a starting line index in `popupX`. The draw code uses it to fetch `popupTexts.getLine(...)`. It also uses it to pick the slide direction, where odd lines come in from the right. Nothing about it is an X coordinate. `popupLines` is the body length divided by `popupCharsPerLine`, rounded up, so it counts display rows. Calling it "lines" clashes with the text-line index. I'll rename these to `popupLine`, `popupRows` and `frame`, and update the javadoc to match. Behaviour doesn't change.

ScriptDialogTest reads the private static through `game.getInt("app.game2.GameScreen", "popupX")`, using the name as a string. A compiler won't catch that, so I have to update both lookups to "popupLine" by hand. I should also search the project for other string references to "popupX" or "popupLines".

The test should still pin down the same thing. After 20 frames the popup is still running and the line index hasn't moved. It only advances once 53, -5 or 1001 is pressed.